TradeStatisticsActivity does not compile against the current shared code. It still imports a Route annotation from a `router` package instead of ARouter's. It refers to a `MogulContracts.HomeContract` view interface that no longer matches the contracts other screens use. Its `getRxLifecycle` return type, `c_2`, has an unclear name. The screen needs to build and route like its sibling screens, and to use the same shared Mogul list contract.

Right now the activity carries `@Route(path = "/app/mine/statistics", extras = 1)` resolved through `router.Route`. It implements `MogulContracts.HomeContract.MogulListView<TradeStatisticsBean>`, and `getRxLifecycle` declares a return type of `com.trello.rxlifecycle4.c_2`. The sibling screens are being moved in the same way. QuotesDetailActivity and MogulTradeInfoActivity both switch to ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. They implement `MvpContracts.MogulContracts.MogulListView` and return `LifecycleTransformer` from `getRxLifecycle`. This activity should follow that pattern so it stays consistent and routing keeps its path and extras. I'll import the ARouter annotation and leave the `@Route` arguments unchanged.

I'll keep the `MogulViewHelper` import, since the other screens keep it too. The body of `getRxLifecycle` still delegates to `MvpViewHelper.getRxLifecycle(this)`. I'll need to check that this helper's return type really is `LifecycleTransformer`. I also need to confirm the rest of the class compiles against the Mogul list view methods as `MvpContracts.MogulContracts` declares them, because their signatures may differ from the old interface. A build plus opening `/app/mine/statistics` through the router with extras 1 should confirm the routing is correct.